The room info screen still calls the old service and utility APIs: a `loginService` property on `Services`, an `avatar2` field on the user, and `ToastUtils.W`. The project now offers accessor functions on `Services`, a plain `avatar` field and `ToastUtils.showShort`, so this screen probably no longer builds against them, and it blocks the room feature. Please move the fragment onto the current APIs without changing anything users see. Follow, unfollow and the login prompt should work as before, the own-profile card check should still apply, the avatar should still load, and the same toast texts should appear.

Today `RoomInfoFg` reaches the login service through `Services.loginService?` in four places. It uses it to skip opening the caller's own profile card, to hide the follow button when the anchor's uid matches the logged-in uid, and to send a logged-out user to `startLogin` before toggling follow. It loads the anchor's avatar from `it.avatar2`, and it shows every follow, unfollow and red-packet message through `ToastUtils.W`. Other screens in the same migration, such as the gift panel, the store list, the store service and the application class, are moving from the same property-style access to `Services.getLoginService()`, `getLoginUser()`, `isLogin()` and `getAccountService()`. They also move from `ToastUtils.W` to `showShort`. That suggests the shared service and toast layer has changed shape, and this fragment has to follow it.

The fix is a mechanical rename at each call site, with the logic left alone. I keep the safe-call chains exactly as they are. That keeps the comparisons the same: `isLogin() == false` triggers login, a null service falls through to the follow toggle, and a matching uid returns early. I use `showShort` for every message the fragment currently sends through `W`. A per-file alias or wrapper around the old names would keep the code compiling, but it would hide the move the rest of the codebase is making. Calling the current APIs directly is cleaner.

The edge cases stay the same. If the login service is null, `getLoginService()?.getLoginUser()?.uid` is null, and the follow button is hidden whenever the anchor uid is also null. `avatar` may be null just as `avatar2` could, and `ImageLoader.loadResized` still gets the default head drawable as its fallback. I still need to confirm that `avatar` holds the same image that `avatar2` did and not a lower-resolution variant. I also need to check that `showShort` accepts a nullable `it.message` the way `W` did.

The remaining users of `loginService`, `avatar2` and `W` elsewhere in the project still need a sweep. A test should pin down four behaviours. Clicking your own user does not open a card. The follow button is hidden in your own room. A logged-out click starts login and does not toggle follow. Success and failure toasts show the same Chinese texts or server messages as before.